When the app first starts on Android 6.0 or later without permissions, it asks for camera, write storage and read storage as three separate prompts. Android keeps only one permission request at a time, so some of these prompts can be lost and the gallery may never load even after the user agrees. Denying also brings the prompts back every time the screen resumes. The app should ask once for everything it is missing, load the gallery as soon as read access is granted, and stop nagging after a denial for the life of that screen.

Today initData checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another. For each missing one it calls ActivityCompat.requestPermissions with its own request code: 1001, 1002 or 1003. Android only handles one request at a time, so firing three in a row means the later ones can be dropped, and the read request on 1003 is the last of them. onRequestPermissionsResult ignores 1001 and 1002. On 1003 it runs init only when grantResults[0] is granted. If the read request is the one that gets lost, loading never happens. initData also seems to run on resume, which the comment's wording suggests. The system dialog pauses the screen, so a denial probably leads to another request on every return.

My fix is to collect the missing permissions into one list and make a single request under 1003. A simpler path would be to request only read, since it alone gates loading, but camera and write are still wanted, and one combined dialog is what the platform expects. The else branch that calls init at once when read is already held stays as it is. A permissionsRequested field on the activity limits the request to once per instance. That means a denial will not come back on every resume, while a fresh screen can still ask. The field is not saved across recreation, and that seems acceptable.

Since read is no longer at index 0 whenever camera or write are also missing, the 1003 handler has to find READ_EXTERNAL_STORAGE by name in the permissions array and use that index into grantResults. It also has to cope with a missing entry or a results array that is too short, for example an empty one when the request was interrupted. Both count as denied. Cases 1001 and 1002 become dead, but they are harmless. I'll update the comments in initData and in the handler to describe the single request.

The test should start the activity with read denied and assert three things: the last requested permissions equal camera, write and read in that order; the request code is 1003; and exactly one REQUEST_PERMISSIONS intent was started. It should then pause the activity the way the dialog does, grant read, and deliver a result where camera and write are denied and read is granted. After that, the gallery should load. Resuming must not produce a second request.